The view-binding classes for our fragments, including the feed card screen, look up their views through `R.ViewIds.*` constants. The standard Android resource class exposes view identifiers as `R.id.*`, so these bindings use a nonstandard name and are out of step with the layouts they bind. The feed card bindings for the spinner, header, sign-in button, feedback link and web view should resolve through the normal view-id class. The same applies to the other fragments' bindings, so that every screen's lookups and click wiring still target the same views as before.

In the feed card binding constructor, each view is located with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every call passes an identifier from `R.ViewIds`. That covers `spinner`, `headerSpc`, `signInTextView`, `feedback` and `webView`. The generated resource class normally puts view ids under `R.id`, so `R.ViewIds` is an unusual name. It is unclear where it comes from. I want these lookups to reference `R.id` so the bindings line up with the ids declared in the layouts.

The fix is a straight rename of the nested class at every lookup site. I keep the quoted field and method names as they are, because they only feed the error messages, which fire when an id is missing or the view has the wrong type. I also keep the expected types: `ProgressBar`, `LinearLayout`, `CustomButtonNew`, `MVBTextView` and `WebView`. The stored `view7f0a0d29` and `view7f0a0583` references and the `DebouncingOnClickListener` wiring to `onSignInClicked` and `feedBackTextClicked` also stay. Nothing else needs to move, because the identifiers keep their names under `R.id`. One case needs care: `castView` must receive the same id as the preceding `findRequiredView`, or the error message would name the wrong view, so I change both together.

The same rename has to be applied across the sibling bindings. That includes the shop list, feedback and OTP verify fragments, where ids such as `local_feedBackTitle_Layout` and `UnableReceiveLink` keep their exact spelling. I should search the whole project for any remaining `R.ViewIds` use. A test that inflates each fragment's layout and binds it should confirm that every required view resolves with the expected type, and that a click on the sign-in and feedback views calls its handler.